The home screen has a profile button, but tapping it does nothing. There is no way from the home screen to reach the user's profile, where they can view their details, change their photo and password, choose a language, and manage experience, education and documents. Tapping the profile button on the home screen should open the profile screen.

HomeActivity looks up btnProfile with findViewById(R.id.btn_profile) in onCreate, but it never sets a listener on it, so a tap is ignored. A profile screen now exists as ProfileActivity in com.zalrirex.profile. Wiring the button only needs an explicit Intent to that class, started with startActivity. HomeActivity has no result to wait for, so I don't use startActivityForResult. I also don't use the fragment back stack that sub-categories use for UserDeatilsFragment. The profile is a full screen with its own screens beyond it, so a separate activity fits better than a fragment.

I set the listener right after the views are looked up and before the presenter requests the slider, so it is in place as soon as the screen shows. This means importing Intent and ProfileActivity and updating the class comment to mention the profile button. ProfileActivity probably needs a manifest entry, which I still need to check. A test should tap btn_profile and confirm that an intent for ProfileActivity is started.